The sign-in screen's handlers have unreadable names such as `Greeting$lambda$800$lambda$652$lambda$643$lambda$642`, and the classes that call them have names like `MainActivityKtExternalSyntheticLambda32`. Nobody can tell which handler does what: Continue, Sign out, or the email, company and token field edits. Give them names that say what they handle, and keep the behaviour exactly as it is.

In `MainActivityKt` there are five static functions for the sign-in screen. One handles Continue: it moves `screen` to "projects" only when both the email and the token text are non-blank. Three copy the typed text into the email, company and token states. One handles Sign out: it clears the token, resets `projects` to an empty list, blanks `planSetId`, and then works on `screen`. All five carry generated-style names. I will rename them `onContinueClick`, `onEmailChange`, `onCompanyChange`, `onTokenChange` and `onSignOutClick`. Their parameters and bodies stay as they are. The same cleanup is already being done next door, where the server-URL and account handlers become `onServerUrlClick`, `serverUrlLabel` and `onAccountProjectsClick`. Matching names keeps the style consistent.

Anything that calls these functions by name has to change with them. The holder classes need new names too: `ContinueClick`, `SignOutClick`, and new `EmailChange`, `CompanyChange` and `TokenChange`. The rest of the project probably still has references to the old names, so I need to search for them. The Continue and Sign out holders pass three or four same-typed `MutableState` values by position. The compiler would not notice a swapped pair, so I must keep the argument order exactly as it is. The field-change holders cast their argument to `String`, and a null or non-String value throws. Tests should check three things: Continue switches screens only when both email and token are non-blank, Sign out resets token, projects and planSetId, and each field handler stores the text in its own state.